When an attachment is created, the file name from the request goes straight into the stored path. A name carrying directory segments can place the file outside its module/parent attachment folder. The name should be cleaned the same way the module folder already is.

In convertToDO, the folder is built from the module name, and that part already goes through SecurityUtil.getInstance().removeDirectoryTraversalChars. The parent id, or "unassociated", is then appended. The attachment name is different: bean.getString("name") is passed raw to checkAndUpdateFileNameGivenRelativepath, and the result is written back into "name" and into "path" as folder + name. Any "../" or separator in the name therefore ends up in the path unchanged.

I'll apply the same removeDirectoryTraversalChars call to the name before it reaches checkAndUpdateFileNameGivenRelativepath. That keeps one cleaning routine for both parts and means the uniqueness check runs on the name that is actually stored. Cleaning after the check could produce a name that was never checked for collisions. A null name probably needs a look, depending on how the helper handles it. A test should pin down that a name containing "../" yields a "path" that stays under the computed folder, and that a plain name passes through unchanged.